The home screen has problems once city pages sit next to the located page. A page for a chosen city, such as Guangzhou, gets relocated whenever device positioning succeeds, so it stops showing that city. Each city page also writes its weather into the shared cache, so the located page can open showing some other city's weather. Separately, the top-left corner banner ignores screen density and shows too small on high-density screens. Each city page should keep its own city, the cached weather should always belong to the located page, and the banner should be sized in dp.

IndexHomeFragment registers as an Observer. In update, any "cmd_position_success" string calls locateDevice on every instance, whatever page it is. The fragment carries a cityId, and it is probably empty only for the located page. Relocating a page whose cityId is set overwrites the city the user picked. showWeather makes the same mistake. It writes every result into DiskCache under "index_weather", and initViews reads that key to show the located page right away. So whichever city page loads last decides what the located page shows the next time it is built.

The fix I'm going with is to check TextUtils.isEmpty(this.cityId) in both places. update relocates only when cityId is empty, and showWeather caches only when cityId is empty. The other option is to give each city its own cache key. That would be a new feature that nothing reads yet, and the only consumer of "index_weather" is the located page's initViews, so limiting the write fits the actual need. Removing the observer for city pages would also work, but that means changing how registration works elsewhere. A guard where the work happens is smaller. The javadoc on locateDevice and the two inline comments need updating so they say "located page".

The corner image is a separate bug. NumberUtil.parseInt(corner.getWidth(), 363) and the height call with fallback 96 return dp values, but those values go straight into lp.width and lp.height as pixels. I'll multiply both by getResources().getDisplayMetrics().density and cast to int. The fallbacks stay in dp, so the comment should say that instead of "unchanged".

For the test, I want the existing location flow to also build a city page for "101280101". After the permission result and the simulated GPS fix, that page's locationView should still read "广州" while the located page shows " 浦东 大道". The rebuilt located page should still match the located weather. The city picker change in CitySelectManager, which now takes the name from the list item, is a separate fix, but it feeds the cityId these pages rely on.